The EPG live streams query cannot read a realistic server response. Each element of liveStreams, markings and liveStreamGroups may be null according to the schema, but the Kotlin model expects non-null elements. So a single null channel or marking breaks parsing of the whole channel list. Parsing should keep those nulls in place. The variables sent should also be pinned by a test.

Today GetEpgLivestreamsQuery.Data declares liveStreams as List<LiveStream>?, and LiveStream declares markings as List<LiveStreamMarking>? and liveStreamGroups as List<LiveStreamGroup>?. LiveStreamsAdapter builds its list with the same non-null element type. A response like `[{...}, null]` or `"markings":["PLUS",null]` therefore cannot be represented. I am making the element types nullable in the model and in the adapter's local variable. The adapter's own comment says toJson builds the same nested adapter chain, so the read side and write side have to change together. I also need to use the LiveStreamMarking enum and its adapter consistently in the live stream adapter, keeping the short local names through import aliases so the body stays untouched. ExternalIds gets its own adapter where every id is read as a nullable string. The variables adapter writes channelCount as an Int and liveStreamFilter as its raw value.

The test in OperationsTest should cover both directions. For variables, it checks that `{"channelCount":2,"liveStreamFilter":"LINEAR_ONLY"}` is produced exactly. For parsing, it feeds a response with a trailing null channel and asserts that the null survives at index 1. It then asserts the first channel's brand path, a markings list of PLUS followed by null, the SPORTS group, the logo url, a present ait and a null onId in externalIds. Other places that consume liveStreams or markings probably need null handling now too, and I still need to check them.